Several names in the alert-dialog helper say nothing about their role. Callback parameters are named arg0 through arg3, and a public method is called showDialog_1 even though it shows a plain message dialog with no title or icon. Readers and test authors cannot tell what these are for. Give them descriptive names without changing behaviour.

AlertDialogManager has six unclear names. Its long-click listener takes a View named arg0. onDateChanged takes a DatePicker named arg0 and three ints named arg1 to arg3. The method that sets only a message and a single button is called showDialog_1, and only its doc comment explains how it differs from showDialog. I'll rename the listener parameter to v and the date callback parameters to view, year, monthOfYear and dayOfMonth, which are the roles DatePicker.OnDateChangedListener gives them. I'll rename showDialog_1 to showMessageDialog, since that says what it shows.

Renaming a parameter changes nothing for callers, and the onDateChanged body is empty anyway. The method rename is different because it is public, so every caller must be updated. HelpersTest calls home.altmanager.showDialog_1 and needs to switch to the new name, and I should search the project for any other call sites. The existing test, which checks the message text and the positive button text, is enough to confirm the behaviour stays the same.